In the set-sign fragment, the data-binding view-module base class is imported under the alias BaseBindingFragment. That alias is misleading. The class is a list-item view module, not a fragment, and the file already extends a real fragment base, SetSignFragmentBase. Anyone reading the nested item classes (the sign list module, SignVm, PlaceholderVm) could think they are fragments. The code should refer to the type by its actual name so its role is clear. Behaviour must not change.

Right now the file imports com.hello7890.adapter.DataBindingViewModule as BaseBindingFragment. Three nested classes extend it through that alias: the large sign module that takes a config, a layoutManager and a currentEditBlock callback and implements SignView.ElevationProvider, plus SignVm and PlaceholderVm. Each is a ViewModule-style adapter item with a layout id and a binding type, and PlaceholderVm overrides onBindData. Nothing about them is a fragment. The alias reads as if they are, and that is especially confusing because RCSetSignFragment itself extends SetSignFragmentBase.

I'll remove the alias from the import and have the three subclasses extend DataBindingViewModule directly. Another option is a different alias such as BindingViewModule. I don't see the point: an alias only adds a name to translate, and the real name already describes the type. ViewModule is already imported without an alias, so this matches it. The other aliases in the file (SaveDialog, ScreenUtils, BinderAdapter) also hide real names, but I'm keeping this change narrow and leaving them as they are.

Type aliases on import are compile-time only, so the resolved supertype is the same and runtime behaviour can't change. Constructor arguments stay identical: R.layout.vm_set_sign, R.layout.vm_sign, and the raw 2131493449 for the placeholder. That last one is an unclear literal resource id, but replacing it is outside this change. I still need to search the file for any other use of BaseBindingFragment. If one is left after the import changes, it won't compile. No new test is needed. A successful build and the existing sign-list behaviour confirm the change.